In the QQ music screen's device-status event handler, the local variable holding the soundbox's play_status value is named playInfo. The name suggests general playback info rather than a status code, which misleads readers. It should carry a name that matches the status field it holds.

When a DevStatusMsg arrives, the handler reads SoundboxStatus.SOUNDBOX_STATUS_ID.play_status into an int called playInfo. It starts animationDrawable when that value equals 1 and stops it otherwise. The logic is fine, but the name sounds like a richer playback-information object, not a single status code. The comment just above already talks about "a play_status of 1", so the identifier and the comment disagree. I'll rename it to playStatus so it matches both the status ID it comes from and the comment.

This is a pure rename inside one method. The comparison with 1, the start/stop branches and the comment all stay as they are, and the variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing check that value 1 starts the animation and other values stop it should pass without changes.